Several UI tests capture what the app prints to a Bluetooth printer by repeating the same code. That code reads the Robolectric RFCOMM socket stream on a background thread and then waits for it. Each copy can drift from the others, and each new print test has to paste it again. One shared way of capturing printed bytes is wanted.

PrinterTest has a private printedBy(device, print). It opens the device's RFCOMM socket with the serial-port UUID and takes the shadow's outputStreamSink. A thread copies that sink into a ByteArrayOutputStream while print() runs, then the helper joins the thread for up to 10_000 ms and returns the bytes. The corte base class and SalesTest inline the same steps by hand. SalesTest even does its assertions on the sale between starting the reader and joining it. So the same capture logic lives in three places.

I am moving the helper to top level in the shared test-support file, next to LoggedIn, with a doc comment. I am not leaving it in PrinterTest or in a base class, because the corte tests and SalesTest do not share a parent with PrinterTest. Once the helper moves, PrinterTest's imports of ByteArrayOutputStream, UUID and thread are unused, so I drop them. SalesTest wraps its confirm and its eventually wait inside the print block, so the reader still covers the whole print. The corte helper decodes the result as CP437. No new test is needed. The existing ones, including the checks for the 0x1B 0x40 prefix and "Refresco", should still pass unchanged.